In the gift number dialog, typing a count with stray spaces before or after it, such as " 5 ", passes the emptiness and zero check but can then crash on submit. Padded input that the dialog accepts should deliver the intended number to the listener and close normally.

The click handler reads numberEdit, trims the text into num, and checks that num is not empty and parses to a non-zero value. When it then calls inputListener.onNumberInput, it does not reuse num. It reads numberEdit's text again, untrimmed, and passes that to Integer.parseInt. So the check and the value actually sent disagree. With surrounding whitespace, the check parses cleanly, but the second parse gets the padded string and probably throws NumberFormatException before the keyboard is hidden and the dialog is dismissed.

The smallest fix is to parse num, the same trimmed string the check already accepted, so one value drives both the decision and the callback. I could cache the parsed integer in a local, but parsing num twice is cheap and keeps the change to the one call. Nothing else in the handler needs to change. A test should enter " 5 " and assert that onNumberInput receives 5 and the dialog dismisses. Plain "5" and an empty or "0" entry should behave as before.